The category screen's paged video list reaches into the view model's own public handle on the VOD repository to build its page source. The view model should stop exposing that repository as a public field. The paging should instead get its VOD data through the shared startup controller, so the dependency lives in one place.

Right now pageSourceFactory builds a PagedVideoSource from owner.vodRepository. That only works because CategoryViewModel publishes vodRepository as a @JvmField. That makes the view model a pass-through for a repository it has no need to expose. I want vodRepository to become a plain constructor parameter, so it is no longer a public field. The page source should then read from owner.repository.vodFilters instead. The owner's repository is the StartupController, which is already public.

I still need to check a few things. The vodFilters member must exist on StartupController and be the type PagedVideoSource expects, otherwise the source's constructor has to accept it. I also need to find any other callers of the old field, since they will break once it is no longer a field. The view model probably still uses the parameter inside its body, so that usage needs a look. A test should confirm that the factory produces a source that pages the same category results for the given id and filters f1–f7, n1 and n2 as before.